The callback interfaces in ApiCallbacks have been renamed. The approval-list callback is now AllApprovalListCallback, but ApprovalListPresenter still points at AllApprovalCallback. The presenter, its Dagger wiring and its doc comment need to use the new name so the project compiles and injects again.

ApprovalListPresenter extends BasePresenter with BuildCloudRepository and ApiCallbacks.AllApprovalCallback. Its @Inject constructor takes the same callback type and hands both arguments to super. The class doc also names AllApprovalCallback. The callback interfaces are being renamed across the contract, so this reference no longer resolves. Other presenters get the same treatment: StatisticsDayCallback, StatisticsMonthCallback, CommonStatusCallback, CommonResponseCallback and CommonReplyCallback.

The fix here is a straight rename to AllApprovalListCallback in three places: the generic parameter, the constructor parameter and the doc comment. Loading behaviour stays as it is. I won't add a type alias or keep the old interface around, because the rest of the contract is moving wholesale and an old name would linger. The generated ApprovalListPresenterFactory has to match, both its viewProvider field and the create and constructor signatures. The Dagger module that provides the view probably needs the same update, and I still need to check it. A compile of the Dagger graph is the real test.